On the add-skill screen, if loading the skill list fails, nothing tells the user and the page quietly stays empty. The online and up buttons still act as if the data were there. When loading fails, the user should see an error message. The two action buttons should not run on missing data, and tapping one should try the load again. The back button must keep working.

Right now getSkills fetches the qualification list and, in onSuccess, parses it into data via GsonHelper. onError only calls super and does nothing else. After a failure the user gets no feedback. onViewClicked then handles online_tv and up_tv as if data held valid skills, when it is probably empty.

I'll keep a boolean on the activity. onError sets it to true and onSuccess clears it. onError also shows a toast through UIhelper. I could disable the buttons instead, but then the user has no way to retry. So at the top of onViewClicked, any click other than activity_title_include_left_iv is stopped while the flag is set: it toasts again, calls getSkills, and returns. A success then clears the flag and clicks behave as before. Repeated taps during a slow retry can start several requests at once; that is acceptable. A test should check that after a forced error the toast appears, back still finishes, and online/up call getSkills again instead of acting. After a successful reload, clicks should work normally.